Requests passed to a module through its queue are handled later on the module's own thread, after the HTTP request has finished. Their parameters must still be complete and unchanged then, so the module acts on what the caller actually sent.

Right now `createMessage` in `MadRequestHandler2` puts the request's own `getParameterMap()` straight into the `Message`. That was fine while the handler ran synchronously inside the request. Now a handler can simply post the message to a module's `MQueue2`, for example `TaskManager` for /task.do, and return. The map then outlives the request. Containers usually recycle request objects and their parameter maps, so a queued message would probably see empty or foreign parameters.

I could keep the `HttpServletRequest` alive or copy fields handler by handler. A simpler fix is to copy the map into a `HashMap` at creation, so every handler gets a snapshot. The copy is shallow. The String[] values are shared, which is probably fine because the container hands out fresh arrays and handlers do not write to them. The copy is also mutable, unlike the container's map. A test should check that parameters on a message read after the request is done still match what was sent. /input.do should also still reach its handler.